The PrintMsg logging helper has leftover noise: a redundant int cast when hex-formatting bytes, and an unused tag string built inside the caller lookup loop. This is part of a wider cleanup to quiet lint warnings and keep the code readable. Logged output must not change.

In the byte-to-hex loop, each byte is masked with 0xFF and then explicitly cast to int before going into String.format("%02x", ...). A byte masked with the int literal is already an int, so the cast adds nothing. Dropping it leaves exactly the same value to be boxed for the %02x conversion. Negative bytes still come out as two hex digits, and null or empty input still gives an empty string. In the caller lookup, a local named tag is built from the element's file name and never read, so it can go. The file string and the break that follows stay as they are.

Neither edit should change output. A quick check would confirm that {0x0A, (byte) 0xFF} still formats as "0a ff". It would also check that the "(File.java:N) " prefix still names the first matching frame outside PrintMsg. The same kind of tidy-up across the other helper classes probably needs only a compile and a smoke run.